The storage test and the code that resets contact connection status call Room's shared statements through short opaque names such as A0.k_2, a(), e(), b() and n(). Nobody can tell what these calls do. They should use the real Room and SQLite names so the reset path can be read and checked.

The test runs resetConnectionStatement the same way ClearTransfersJob does. It takes a statement from the shared statement, binds 0 to parameters 1 and 2, runs it, expects 2 affected rows, and gives the statement back. Every step goes through single-letter methods on A0.k_2 and u.k_2, so the bind-then-execute-then-release order can't be seen. These are really SharedSQLiteStatement and SupportSQLiteStatement. Their calls map to acquire, bindLong, executeUpdateDelete and release, and the other call sites such as Statements and InsertAdapter move to the same names.

I'm keeping what the test does the same. It still binds 0 twice, still asserts 2 updated rows, and still releases the statement afterwards. It also still checks that every contact ends up with ConnectionStatus.None and is not typing. I use the fully qualified type name for the statement rather than adding an import, which keeps this a small edit. The assertion on the update count stays the main check that the renamed executeUpdateDelete call returns the number of affected rows.